The news web fragment is still wired to the old helper classes and interfaces for handler creation, menu hosting, web view control, download handling and lifecycle work. Those helpers are being reorganised across the project, so the fragment no longer lines up with them. It needs to build against the reorganised helpers. Every lifecycle hook, menu callback, URL load, handler request and download listener should still reach the right shared logic. Nothing in its behaviour should change for users: page loading, saved state, menu inflation and downloads should work exactly as before.

Today NewsWebFragment implements HostFragment, UrlLoader, NewsEntryOpener, HandlerHolder and WebViewController, and hands almost all real work to static helpers. The constructor calls WebFragmentLifecycle.init and WebViewFragmentHelper.init so state exists before any lifecycle callback. getHandler goes through HandlerHolderHelper.createHandler. The menu paths go through HostFragmentHelper: onCreate, onCreateOptionsMenu (still guarded by isBlocked) and matchesEntries. The download listener comes from DownloadListeners.create. Saving state, destroying the web view, loading a URL and resuming each call a matching helper method.

The need comes from the helper layer being reorganised. The fragment's role interfaces become ActivityHandler and UrlLoaderProvider in place of HandlerHolder and WebViewController. Handler creation moves to PresenterHandlerFactory.create. Menu-host work moves to MenuHostOps. Downloads come from DownloadListenerFactory.createHandler. Until the fragment follows, it references types and methods that are going away. HostFragment itself now extends MenuHost and BrowserView, and its default methods map the generic hooks onto the fragment's own names: createView to superCreateView, restoreState to superSaveState, releaseWebView to destroyWebView, reloadPage to bindReload, and shouldInflate to matchesEntries. So I keep the fragment's hook names as they are and only retarget the bodies.

I keep the thin-delegation shape rather than pulling logic into the fragment. A sibling, PortalFragment, is named in HostFragment's documentation as sharing this arrangement. Keeping the logic in the shared helpers means one place to fix. Inlining it would also fight the default methods, which exist precisely so the fragment needs no extra bridging methods of its own.

Several target names are unclear next to the hooks that call them. destroyWebView calls WebFragmentLifecycle.resume. onSaveInstanceState calls WebFragmentLifecycle.restoreState. matchesEntries calls MenuHostOps.backPress. loadUrl calls WebViewFragmentHelper.bindTitle. getWebViewReady calls getHistory, getViewReady calls loadPageSource, and onResume calls WebViewFragmentHelper.restoreState. Before relying on these, I need to read each target and confirm it does what its caller requires. Destroy must release the view, save must write into the bundle, and load must actually navigate. The naming alone does not show this.

Ordering matters in the constructor. The comment says both helpers set up state during construction, before any lifecycle callback, so initPresenter and saveViewState must stay there and in that order unless I confirm otherwise. The isBlocked guard around menu inflation stays. DownloadListenerFactory has no import among these lines. It probably lives in the same package or is imported elsewhere in the file, but that still needs a look. Other implementers of HostFragment, HandlerHolder or WebViewController, and any callers that cast to the old interfaces, also have to move to the new names.

Tests should pin the behaviour, not the wiring. Constructing the fragment should leave the helper state initialised. getHandler should return a usable handler. onSaveInstanceState should write state that a later restore reads back. loadUrl should make the web view navigate to the given URL. destroyWebView should release the view. matchesEntries should return the same answers as before for the same entries. onCreateOptionsMenu should inflate nothing while the fragment is blocked. A download started from the configured WebView should reach the factory-built listener.